Opening an account statement PDF writes the file to the root of the device's shared external storage and hands the viewer a plain file path. That leaves the statement in a public place, and viewers on newer Android versions may not be allowed to open it. The statement should stay in the app's own storage and still open in the viewer.

Right now EstadodeCuentaDelegate decodes the Base64 PDF and writes it to edocta.pdf under Environment.getExternalStorageDirectory(). It then builds the viewer intent with Uri.fromFile, which gives a file:// URI, and sets only FLAG_ACTIVITY_CLEAR_TOP. Two things go wrong. The statement sits in shared storage where other apps can read it. And newer Android versions probably reject file:// URIs passed to another app, so the viewer may never open. I'll write the file into the controller's getExternalCacheDir() instead. I'll expose it through FileProvider.getUriForFile with the "com.example.homefolder.example.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION, so the viewer gets only that one file. I still need to check that the manifest declares this provider and that its paths include the cache folder. The test seems to expect an external_files root mapped to external storage.

In PerfilCuentasTest, the current check reads the PDF straight from visor.getData().getPath(). That no longer works with a content URI. The test should check that the scheme is "content", that the read-grant flag is set, and that no edocta.pdf is left in external storage. It should then strip the "/external_files/" prefix, find the file under external storage, and confirm the bytes still start with "%PDF" and contain the period text.